The SimpleContent lambda still calls the venue action row and the review message card through old entry points. Those take a vector.ImageVector plus composer and changed-flag arguments, which no longer fit the converted screen functions. Both branches should call the current composables so the screens build and render again.

SimpleContent's invoke switches on a case id. One branch calls VenueScreensKt.ActionRow and the default branch calls ReviewScreenKt.showMessageCard. Each passes the stored icon (typed vector.ImageVector), title, subtitle and action, plus the composer and an updateChangedFlags value. The screen functions are probably now ordinary @Composable functions. They take androidx.compose.ui.graphics.vector.ImageVector and get the composer and flags from the compiler. The review card is also probably renamed MessageCard, matching the ReviewForm/ReviewScreen renames in ActionDispatcher.

I will update each call site and cast the stored field to the Compose ImageVector type. Retyping the field is the other route, but that reaches into the constructor and whoever builds this lambda, so I'm leaving it for now. The updateChangedFlags locals become unused but harmless. The cast can fail at runtime if the field holds some other type, so a test should render both branches and check that no ClassCastException occurs. It should also check that title, subtitle and action reach the right slots. The other lambdas that call these screens need the same treatment.